Several call tests repeat the same block of boilerplate. Each one waits for the call to end and for a call-log row to be written, then reads that row back. The copies can drift apart. The tests should get the logged row through one shared, consistent step.

In AnswerFragmentTest the peer hangs up, and then the test polls through OnlineApp.waitFor with an anonymous Callable. The Callable checks that CallManager's call state equals 6 and that the shadow content resolver has at least one insert statement. After that the test pulls the ContentValues of the first insert by hand. CallScreenActionsTest has the identical block after drop.performClick(). Both tests then assert TYPE is INCOMING_TYPE and NUMBER is OnlineApp.PEER. The duplicated part is the wait-and-fetch plus the two assertions. The assertions are the same in both tests, yet they stay in each test.

OnlineApp already wraps AppHost.waitFor, so it is the natural place for a helper that waits and returns the first logged row. The helper keeps the exact condition, state 6 plus a non-empty insert list, and keeps index 0, so behaviour does not change. It documents that the first row is the one returned. OnlineApp then needs imports for ContentValues and CallManager. The magic number 6 stays as it is for now. The existing assertions remain the check that the helper returns the right row.